The view binding for the date-input template marks its child views as nullable, even though bind only builds an instance once every lookup has succeeded. Kotlin callers are therefore forced into needless null checks. Those children should be declared non-null. viewInput stays nullable.

Right now TemplateInputDateBinding annotates imageSpinner, inputEditText, inputText and textErrorMessage as @Nullable, on both the fields and the private constructor parameters. According to the field comment, bind checks image_spinner as a TextView and throws ClassCastException if the layout has a different type there. So an instance returned from bind always carries these views. The nullable annotations only make Kotlin callers add `?.` or `!!` where neither is needed. I'll switch those four fields and their constructor parameters to @NonNull. rootView is already non-null. viewInput keeps @Nullable, since its nullability is a separate matter and out of scope here.

The sibling bindings need the same treatment: TemplateInputBinding, TemplateInputCarWeightBinding and TemplateInputCardNumberplateBinding. Their bind also constructs only after every lookup succeeds. After that, the Kotlin call sites should drop their redundant null handling. It's worth checking that no caller builds one of these bindings other than through bind. A test should inflate the date layout, bind it, and assert that the four views are present and have the expected types.